On some devices, taking a photo from the in-app camera option ("游牧圈" post screen, and likewise in authentication, leaving a message, personal data and base info) gives a broken or empty image. The camera reports success, but the photo never lands in the temporary file the app reads from, so compression and preview come out with nothing. Photos taken through the camera should show up reliably on every device. This also has to hold when the activity is recreated while the camera app is open.

Today toCamera creates mTmpFile with FileUtil.createTmpFile and puts its absolute path into the MediaStore DATA column. It inserts that row into EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. On REQUEST_CAMERA with RESULT_OK, onActivityResult assumes the image sits at mTmpFile and hands that path to BitmapHelper.compressBitmap. The catch is that the camera writes to the content Uri. Whether those bytes end up at the DATA path depends on the platform and the MediaStore provider, and on newer storage models the DATA hint is probably ignored. So mTmpFile can exist with zero length while the real photo lives behind the Uri.

My plan is to keep the Uri returned by insert in a new mCameraUri field. If mTmpFile.length() is 0 after a successful capture, I stream the Uri's content into mTmpFile with a FileUtil.copyUriToFile helper, which still has to be written. Everything after that keeps working on a file path, so compressBitmap and the list or preview code stay as they are. I could change every caller to decode from the Uri instead, but that would reach into BitmapHelper and the upload code. Copying only when the file is empty also leaves devices that already work untouched. Since the camera app may run long enough for the activity to be killed, mCameraUri goes into onSaveInstanceState under "cameraUri" and is restored next to the tmp file path. Here that restore sits inside the existing tmp_file null check.

I apply the same change to AuthenticationActivity, LeavingMessageActivity, PersonalDataActivity and BaseInfoActivity, and probably anywhere else that uses this capture pattern. Tests should cover two cases. First, when the provider leaves mTmpFile empty, the compressed path is built from the Uri content. Second, mCameraUri comes back after recreation. The copy helper should cope with a failed openInputStream without crashing.